The demo data store's suspend handlers, photo reordering among them, call helpers with unclear names for ordinary collection work: sizing a new list and sorting with a comparator. They also implement `Function1` as a raw type. Anyone reading or changing the reorder logic has to guess what those helpers do, and the raw type brings unchecked-use warnings. Each handler should read as plain Kotlin standard-library calls with a parameterised `Function1`, and every result must stay exactly as it is. Reordered photos must still come out in the same order.

`ReorderPhotos` takes the editable property and builds `reordered` from its photos. The list's initial capacity comes from `x3.n_2.t(iterable, 10)`. Each photo's position comes from `indexOf` in `photoIds`. The result goes through `x3.l_2.a0` with `M4.j(19)` and is stored in a `Property.copy` that overwrites the entry under `propertyId` in `store.properties`. From how they are used, `t` is probably "collection size, or 10 if unknown" and `a0` is probably "sorted copy using this comparator". I want to confirm both against their implementations before swapping in `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. The rule that missing photos go last depends on the sort being stable and returning a new list, and `sortedWith` does both; the duplicate-id behaviour comes from `indexOf` returning the first match.

I am choosing the standard functions over a local wrapper or a one-line comment beside each call. The project already depends on the Kotlin runtime, so the real names document themselves and add nothing new. Changing `Function1` to `Function1<Object, Object>` only removes the raw type. I need to check that the existing `invoke` signature still fits the erased bridge. The comment above the `put` call still mentions `a0`, so it probably needs rewording too.

The same substitutions belong in the sibling handlers, such as `ListOwnedProperties`, `SearchOwners`, `SaveRentalUnit` and `ListContentReports`. Those also cover trim, contains, take, drop, plus and emptyList. A test should pin down several things. Photos are ordered by their index in `photoIds`. Unlisted photos come last with their relative order kept. A duplicated id changes nothing. A later read of `store.properties` sees the new order.